The notify-centre presenter, like other presenters and fragments in the app, switches on raw integers such as 318767108 and 637534220 to recognise SDK replies and pushes. It also uses them to register and unregister its notifier. These numbers mean nothing to a reader, and a typo in one silently breaks event handling. The code should refer to the SDK's named friend and circle identifiers, so that its intent is readable and registration, unregistration and handling visibly agree. Behaviour must stay exactly the same.

At present NotifyCentrePresenter matches the reply-to-friend-invite response with a bare case 318767108. It matches the circle comment push with case 637534220. That same 637534220 is passed to registNotifier and unRegistNotifier on the PG circle service. The comment above registNotify says registration must be undone with the same id and the same callback instance, or the listener stays registered. With three copies of a magic number, that pairing rests only on the copies matching by eye.

I'll use the constants the SDK already exposes. FriendDefine.FUNC_ID_REPLY_FRIEND_INVITE replaces the invite-reply id. PGCircleDefine.FUN_ID_CMD_CIRCLE_COMMENT_PUSH replaces the comment push, in the switch and in both register calls. That means importing the friend and impartcircle constant classes. A private constant in this presenter would still hide the real source of the number. MessageListPresenter, FriendListFragment and GroupMemberFragment are getting the same treatment, so the whole app converges on one vocabulary. MessageListPresenter also handles 637534220 as the same circle push, so sharing one name keeps them aligned.

For the edge cases, the values must be identical, because these are Java switch labels and need compile-time constants. I still need to confirm that each constant is a static final int equal to the old literal. If either one is not, the code won't compile or events will be misrouted. The rest of the logic does not change. The early isRspError branch still hands the view only the error code and skips handleReplyFriendInvite, and a push still triggers loadNofityData. There's little to unit-test beyond that. A simple assertion that each constant equals its old number pins the mapping. I'll also check manually that comment pushes still refresh the centre and that unregistering on teardown works.